The request classes and the analytics tracker build their device and session values (app version, system version, device id, device model, and the JSON sent in the "parameters" header) through the old device helper. A newer request-header helper now produces these values, including the device id and the "parameters" JSON. The request classes should get their values from it instead. Then every request, and the tracker's device_id, carries the same app version, device id and "parameters" content, and the server sees one identity per device whichever code path sent the call.

Today the constructor of ApiJsonRequest builds a map for the Cookie header. If a user is logged in, it also puts uid and login_key into that map. In both branches it adds app_version, system_version, system and device_id and device, and every value except system comes from DeviceUtils. After the try block it adds the platform and cid headers and a "parameters" header taken from DeviceUtils.getParameters, then sets a retry policy of 10000 ms, 3 retries and a 1.0 backoff. The trouble is that ApiStringRequest and SensorsTracker are moving to RequestHeaderUtil. If this class stays on DeviceUtils, one device could report two different device ids, or differently shaped "parameters" JSON, depending on which request type sent the call.

The fix is a straight swap in this file. I import RequestHeaderUtil in place of DeviceUtils and replace each call: getAppVersionName for the version, getSystemVersion (it no longer takes a context) for system_version, getDeviceId2 for device_id, getDeviceModel for device, and buildHeaderJson for "parameters". I keep the Cookie map and the login branch as they are, and I do not merge them into the JSON bean, because the server may still read the Cookie header. That is worth checking separately rather than changing here. The Cookie header and the "parameters" header must now use the same device id. The tracker's device_id, which the other files move to getDeviceId2, should match too.

Whether getDeviceId2 returns the same value DeviceUtils.getDeviceId did, and whether that matters for ids already stored server-side, still needs a look. A test should build both a logged-in request and a logged-out one and check that the Cookie device_id matches the device id inside the "parameters" JSON. It should also check that this value equals the tracker's device_id and that app_version matches the version name.